On the week screen, the dialog's action button does not open the right day in the right place. It picks its row from an adapter field that does not track today's row, and it places the day page into a container that no longer matches where the other list-click handlers open their pages. The button should open today's day page in the same shared container as those handlers, with the same arguments, and still close the dialog.

For case 1, DialogActionListener casts the target to WeekFragment and reads weekList at listAdapter.position. It builds a RamadanDayFragment with mlz_id, day, mlzPg, from and to, then uses names whose meaning is unclear: r_2, G_2, a_2, M, I().k(), i and d(false). The transaction targets R.id.nav_host_fragment. The sibling handlers (OpenDetailListener, MonthClickListener, OpenPageClickListener) now call setArguments, take getSupportFragmentManager and beginTransaction, and replace into R.id.fragment_holder. WeekFragment's listAdapter becomes a RecordAdapter. I want this listener to match them. That means the standard Fragment and FragmentManager types, setArguments, and requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.fragment_holder, r).commit(). For the row, I use listAdapter.mode, which holds today's row index set when the adapter binds. I still need to check that RecordAdapter exposes that field with that meaning.

The behaviour around it stays the same. The row is read at click time, a null row skips navigation, and dialog.dismiss() runs either way. requireActivity() throws if the fragment is detached when the button is tapped, which is worth keeping in mind. I use a plain commit() so the replace behaves like the sibling handlers. A test should check three things. Tapping the action with mode pointing at a valid row puts a RamadanDayFragment carrying those five arguments into fragment_holder. A null row leaves the container unchanged. The dialog is dismissed in both cases.